In FtpsSourceTaskTest, the test that resumes from a stored offset and the test that takes record timestamps from a CSV field each build the same long list of task settings. Each also repeats the same code to start the task with a mocked context, poll until the file reaches the finished directory or a deadline passes, and stop the task. Each new scenario copies about thirty lines, and the copies can drift apart. I want these tests to share that setup and polling so each one states only what is special to it. Test behaviour and assertions must stay the same.

Right now two tests in FtpsSourceTaskTest do nearly the same thing. Each starts from server.connectionSettings() and sets kafka.topic to "ftps-topic", an input, finished and error path, cleanup policy MOVE, first row as header, empty.poll.wait.ms of 10, a dead bootstrap server at 127.0.0.1:9, task.id 0 and tasks.max 1. Each then builds an FtpsSourceTask with a mocked SourceTaskContext that returns an OffsetStorageReader. It calls initialize and start, then polls in a loop with a 20_000 ms deadline until a.csv appears in the done directory. It collects every non-null batch and stops the task in a finally block. The only real differences are three things. The paths differ. The timestamp test adds schema and timestamp properties. The resume test stubs the offset reader so that "/resume/a.csv" maps to offset 0.

The duplication is the problem. A change to the polling loop or to a required setting has to be made twice. A third test would mean a third copy.

I'll pull out two private static helpers. The first builds the CSV settings from the three paths and returns a mutable map, so the timestamp test can still put its extra properties on top. This works because server.connectionSettings() already returns a map the tests put into, and the helper keeps using that map. The second takes the settings, an OffsetStorageReader and the Path to wait for. It runs the start, poll and stop cycle and returns the records. I'm passing the reader in rather than the stubbed offsets because the resume test needs its own Mockito stub on offset(...). The timestamp test just passes a fresh mock(OffsetStorageReader.class), which is what it built inline before. An unstubbed mock returns an empty map for offset lookups, so that test behaves as before.

I considered one helper that takes an offsets map, or a JUnit @BeforeEach. The map version would hide the mocking, and it would have to guess the partition key shape ("fileName"). A shared setup method doesn't fit either, because the paths and extra properties differ per test. Keeping the helpers separate means the settings can be customised before polling.

A few points need care. The wait condition must now be the Path passed in, not a hard-coded done.resolve("a.csv"). Both callers still pass done.resolve("a.csv"), so that stays the same. The finally with task.stop() must stay in the helper so a failing poll doesn't leak the task. The helper has to declare throws Exception, because poll and start can throw. The helpers are static, so server must be a static field. The existing code already treats it as shared in the class's static methods, but I'll confirm the field is static before compiling.

The assertions should not change. The resume test still expects only "bob" and "carol", since alice at offset 0 was already sent. The field test still expects the timestamps 1704103200000L and 1704189600000L. If both pass unchanged after the refactor, then the helpers reproduce the old inline behaviour.